On the real-name verification screen, the ID-number error message behaves wrongly. Whether "请输入正常长度的居民身份证" appears depends on the name field, and it is re-checked when the name field loses focus rather than the ID-number field. When verification fails, some failure codes get their own handling and then also the generic error toast and a screen restart on top. One failure path reports a bind-account failure instead of a verification failure. The error message should reflect the length of the entered ID number. Each failure should produce exactly one reaction and the correct callback. The network-error path should do nothing beyond the toast and the restart.

In `OnlyAutherFragment`, `checkAuthen()` decides whether to clear `mAuthenNumberError` by looking at `mAutherName`. It clears the error when the name is shorter than 2 characters and shows the ID-length message otherwise. That check is unrelated to the ID number, and in practice it is inverted: a normal name triggers the ID error. The focus listener makes this worse. The clear-on-focus and check-on-blur block sits in the `authentication_name` branch, so editing the ID number never re-evaluates it. I will base the check on `mAutherNumber` and clear the error only when the length is exactly 18, the length of a mainland resident ID. I will move the focus/blur block into the `authentication_number` branch, after the existing hint handling, and leave the name branch with only its hint logic.

In `onNext`, when the result is a failure, the code runs a switch on the error code. At least one case already does its own `start(newInstance())` before breaking. After the switch, it unconditionally calls `analysisError`, shows a toast, and calls `start(newInstance())` again. A handled code therefore restarts twice and shows a second generic toast. I could add a flag to skip the trailing block, but moving those three statements into the `default` branch is simpler and matches the intent: the generic message is only for codes the switch does not recognise. The `mCallback.autherVerificaFailed()` call after the switch stays where it is, so every failure code still notifies the host. The other failure branch currently calls `mCallback.bindAccountFailed(info)`. That is the wrong event for this screen, and I will change it to `autherVerificaFailed()` so the host sees a consistent signal.

The `onError` handler serialises the `Throwable` with Gson, wraps the bytes in a lenient `JsonReader`, and then passes the reader back into `gson.toJson`. Nothing consumes the result. It is wasted work, and reflecting over an arbitrary exception could itself fail inside an error handler. I will drop it and keep `doHideLoadingDialog()`, the `error_msg` toast and the restart. That makes the `Gson`, `JsonReader` and `java.io` stream imports unused, so they go too.

`RegisterAutherFragment` has the same pattern: the check is driven by the name field, the focus block sits in the wrong branch, the toast/restart trails the switch, and the same dead Gson block appears. It needs the identical treatment so the two screens behave alike. The control classes such as `LoginQucikControl` and `BindContorl` carry the same unused serialisation in their error handlers and should be cleaned the same way. `LoginQucikControl` also reports `bindAccountFailed` where the event is a quick-login failure, which deserves fixing alongside.

A test should cover several behaviours:
- Blurring the ID field with 17, 18 and 19 characters: only 18 clears the message, and an empty field shows it.
- Focusing the ID field clears the message.
- Typing into and leaving the name field leaves the ID error untouched.
- A failure code handled by a specific case restarts the fragment exactly once, with no extra generic toast.
- An unknown code shows the `analysisError` text once and restarts.
- Both failure branches invoke `autherVerificaFailed`.
- `onError` still hides the loading dialog, toasts and restarts.